The shared foundation classes now live under the basic package, so this file still imports the old locations. AhaschoolHost, BaseActivity, FragmentController and OnRecyclerViewItemTouchListener no longer resolve, and the build breaks. Repoint the imports so the file compiles against the new layout.

This file imports AhaschoolHost and BaseActivity from com.zenrelin.ahaschool.base, FragmentController from com.zenrelin.ahaschool.framework, and OnRecyclerViewItemTouchListener from com.zenrelin.ahaschool.listener. Those classes have moved into the basic package: basic.base, basic.framework, and basic.view.adapter.component for the touch listener. The old import paths no longer compile. The sibling activities and dialog fragments are getting the same retargeting, so this is one consistent move.

The move is partial, and that is the trap. BaseFragment stays in com.zenrelin.ahaschool.base, and other files in this change still import BaseMvpActivity, BaseMvpFragment and BaseMvpDialogFragment from there. A blanket package replace would break BaseFragment, so I only touch the four moved imports. The util and third.cling imports also stay as they are. No behaviour changes. What needs checking is a clean build, plus a look for any remaining imports of the old packages elsewhere.